On a contact card, the email, website, phone and share rows only respond when the finger lifts close to the row's top-left corner. A tap in the middle or on the right side of a row does nothing, even though the row looks like one large button. Any tap anywhere on these four rows should trigger its action: open the email composer, the website picker, the phone picker or the share sheet. A real drag should still not count as a tap. This matters because most users tap near the centre of a row and today see no response.

Each of the four rows (`mImgEmail`, `mWebSite`, `mPhone`, `mImageShare`) has an anonymous `View.OnTouchListener` with the same shape. On `ACTION_DOWN` it reads `motionEvent.x` and `motionEvent.y` and does nothing with them. On `ACTION_UP` it calls `isAClick(0f, upX, 0f, upY)`. So the test for "is this a click" measures how far the release point is from the view's origin, not from where the press began. A press and release at the same spot in the centre of a row counts as a long move, and the action never fires. A release near the top-left corner passes, which explains the odd behaviour users see.

The cause is that the down coordinates are read and thrown away. The fix is to keep them per listener and pass them to `isAClick` on release. Each anonymous object gets private `startX` and `startY` fields, set on `ACTION_DOWN` and used on `ACTION_UP`. The listener is already an object expression, so fields on it are the natural home for this state. Each row keeps its own start point and one row's gesture cannot affect another's.

Two other options are possible. I could swap these listeners for plain click listeners. That would change how the rows consume touch events, and the return value and the surrounding layout may depend on the current touch handling, so I would rather not change that here. I could also pull the four copies into one reusable listener class. That would remove the duplication, but it means a bigger change than the bug needs. For now I am fixing the four copies in place and keeping the `isAClick` threshold as it is.

Some edge cases. If an `ACTION_UP` arrives without a matching `ACTION_DOWN`, the fields still hold their initial zero, or the previous gesture's values. In the zero case that gives the same result as today's code. `ACTION_CANCEL` and `ACTION_MOVE` are not handled, so a cancelled gesture fires nothing, which is correct. The `when` matches on `motionEvent.action` rather than the masked action, so secondary-pointer events fall through as before. The `ll_address` row and other touch handlers in the panel still need a look to see if they copy the same pattern. The existing test still taps the address row at 10,10, so I am leaving it alone in this change.

The existing test taps each of the four rows at 10,10, which passes with or without the bug. I will move those taps to 320,240, well away from the corner. The test should then confirm the email intent, the mobile `tel:` URI, the share text and the website URI all still come through. That pins down that the click test is relative to the press point. If the test helper can send a down and an up at different points, a drag case that fires nothing would also be worth adding.